The on-screen keyboard asks the shared assets for a title font and for a layout accessor that the assets class does not provide, so the name-entry screen cannot be built. The statistics and victory text also want a larger size than the current fonts offer. Both sizes need to exist.

Today the assets class builds nine fonts from the same generator, each scaled from `scale`: `font`, `highlightFont`, `buttonFont`, `smallFont`, `infoFont`, `promoFont`, `hudFont` at 0.6, `textFont` at 0.5 and `tipFont` at 0.35. It also exposes `getGlyphLayout()`. The keyboard title calls `getTitleFont()`, which does not exist. The keyboard also calls `getLayout()` instead of `getGlyphLayout()`, and that call site is fixed to use the existing accessor. Probably nothing else references `getLayout`, but I should check.

I'm adding two more fields, a large font at 0.8 and a title font at 0.7. They are generated before `generator.dispose()` so the generator is still alive, and each gets a plain getter like the other fonts. I'm not reusing `hudFont` for titles because the title should stand apart visually. A test should check that both getters return non-null fonts after construction. I also need to check that any dispose path releases the two new fonts too.